MultipleCircleView ignores the space its parent offers when laid out with wrap_content. It always asks for twice its default size, even if that is more than the parent allows, so it can overflow or get clipped in small containers. With wrap_content it should never exceed the available width or height.

In onMeasure, when the width mode is MeasureSpec.AT_MOST, mWidth is set to defaultSize * 2F. The same happens for the height. defaultSize comes partly from ConvertUtils.dp2px(circleRadius). The size carried in the measure spec is ignored in that branch. AT_MOST means "no larger than this", so reporting a bigger value breaks the measure contract. A parent narrower than twice the default size then gets an oversized view. The EXACTLY branch already reads MeasureSpec.getSize and is fine.

The fix is to cap the AT_MOST value at MeasureSpec.getSize(widthMeasureSpec), and likewise for the height. I'll use coerceAtMost so each branch stays a single expression. I could call resolveSize instead, but that would restructure the method. Any other mode and the later setMeasuredDimension call stay as they are. A test should measure the view with an AT_MOST spec smaller than twice the default size and expect exactly the spec size. With a larger spec it should expect twice the default, and it should check both axes separately.